Tapping an item in the home sections to open its detail screen relies on a runtime cast of the Modal to Serializable, which throws if Modal does not implement it. Opening an item's details should always work, with the compiler checking that the item can be passed.

In HomeAdapter's click listener, I look up the Modal from articlesDict by section and position and pass it to putExtra under "item" with an explicit `as Serializable` cast. That cast only fails at runtime, when the user taps an item. VoirPlus and SearchFragment have the same pattern. Keeping the casts and trusting the comments leaves the failure at tap time. So I make Modal itself implement Serializable. Then the putExtra(String, Serializable) overload resolves directly and the compiler enforces the requirement. In this adapter I drop the cast, its warning comment and the now-unused java.io.Serializable import, and I do the same at the other two call sites.

Serialization still fails at write time if any Modal field is not serializable, so Modal's property types still need a look. The reading side in DetailViewController probably uses getSerializableExtra and should keep working, but I want to confirm it. A test should tap an item in a home section and check that DetailViewController starts with an "item" extra matching the tapped Modal.